IDManager discovers IDBuilder implementations through the internal sun.misc.Service API. That API is not part of the public JDK, and newer Java versions drop or hide it, so the code breaks there. IDBuilder discovery from META-INF/services should keep working on current JDKs.

IDManager.init() gets an Iterator from Service.providers(IDBuilder.class), returns early if it is null, and otherwise casts each element to IDBuilder. sun.misc.Service is an internal class. It is not guaranteed to exist, and on modern JDKs it is gone or encapsulated, which breaks compilation and startup. The standard replacement is java.util.ServiceLoader. It reads the same META-INF/services/<interface> files that the class Javadoc describes, so the current provider configuration carries over unchanged. ServiceLoader.load(IDBuilder.class).iterator() is a drop-in for the loop. Loading uses the thread context class loader, which probably matches how the old call behaved, though that is worth checking in container setups.

The null check no longer matters, because iterator() never returns null, but it does no harm and I can leave it. OnionConfig and SPIManager make the same call, and other places that use sun.misc.Service probably need the same fix. A test should place a provider file on the test classpath and assert that init() registers that IDBuilder.